On older Android versions, the background response service can crash when the location provider is turned on or off, or reports a status change, while it is sending location updates. Location tracking should keep working on every supported version without this crash.

The service keeps a LocationListener built from a method reference to SendLocation, so only onLocationChanged is implemented. The build compiles against an SDK where the other callbacks have default bodies. On older devices, though, the platform's interface probably still declares onProviderEnabled, onProviderDisabled and onStatusChanged as abstract. When LocationManager calls one of them, the lambda class has no body for it, and the process can die with an AbstractMethodError. I could write an anonymous class that stubs all four methods. Typing the field as the androidx LocationListenerCompat is simpler: it supplies those defaults in library code and still lets me keep the method reference.

Because the compat type extends the platform interface, the registration call should still accept it unchanged, though I should confirm every place that passes or removes this listener. A Robolectric test on an older SDK should fire provider enabled, provider disabled and status callbacks and check that the service survives. It should also check that a location update still reaches SendLocation.